The checkout result models in com.mi.global.shop.newmodel.checkout, including NewLoanPayResult, use names that do not resolve against the public Gson and okio APIs. These are the annotation c_2 from com.google.gson.a and the buffer type i.c_2 with its method b. They also extend BaseResult from a package the app appears to be moving away from. The models should build against the real libraries and shared base class, keeping the same JSON keys and protobuf decoding behaviour.

Today NewLoanPayResult and its nested LoanAgreementData and Params mark their fields with an annotation called c_2, carrying the JSON key in an attribute named a. The keys are data, html, params and url. Each decode(byte[]) builds an i.c_2, loads the bytes through a method b, and wraps the result in a ProtoReader. The names are unclear, and they do not match anything in Gson's or okio's public API, so the class probably does not compile against the declared dependencies. I'll switch to Gson's SerializedName with the same key strings, so JSON mapping is unchanged. I'll also use okio.Buffer and its write(bytes), which is a real source ProtoReader can read from. Keeping a compatibility shim for the unclear names would only preserve the confusion. BaseResult should come from com.mi.global.shopcomponents.newmodel instead; I still need to confirm that class exists there and carries errno and errmsg.

The same edit applies to the sibling checkout results and data classes, and to DailyPickResult in the home package. Other users of the unclear names still need a search. The ProtoAdapter decode bodies stay as they are. A test should check that Gson reads data.html and data.params under the unchanged keys. It should also check that decode(byte[]) on an encoded message gives the same fields as decoding through a ProtoReader directly.